The floating ball code has unclear names that make it harder to follow than it needs to be. The helper that vibrates the device when the ball is dragged into the removal area carries a numbered suffix, which suggests a first variant exists. The screen-size calculation for the removal area's bounds stores width and height in two-letter locals. I'd like these given plain, descriptive names so someone reading the drag and drop-target logic can tell what each piece means. Behaviour must not change: same vibration, same bound values, same log output. This is part of a wider readability cleanup.

In FloatBallView, the touch handling checks whether the ball is over the drop area. The first time it enters, it calls a private helper, vibrate2, for 100 milliseconds, sets underViewActivated, and turns the drop target red. vibrate2 just gets the Vibrator system service and vibrates for the given duration. The bounds method reads the display size into locals wp and hp. It uses getRealMetrics on JELLY_BEAN_MR1 and later, and display.getWidth/getHeight before that. It then derives the static leftBound, rightBound, topBound and bottomBound from those values and the under-view dp sizes.

The "2" suffix on vibrate2 is unclear. Nothing in this class seems to need a separate plain vibrate, and the method is private, so renaming it to vibrate only affects its one call site here. I still need to confirm that no other method in the class is already named vibrate with the same signature. For the locals, wp and hp become widthPixels and heightPixels, matching the DisplayMetrics fields they are copied from on the newer branch. That makes the bound arithmetic read naturally: half the width minus half the under-view width, and the height minus the offsets.

This is purely a rename. I am not touching the API-level branching, the 100 ms duration, the 50 dp offsets or the static sharing of bounds, even though the comment notes that every instance shares the last computed values. Changing any of that would turn a readability pass into a behaviour change. The log strings keep their text and only swap the variable names they concatenate, so the log output is identical. The same cleanup runs through other files, for example presenter constructor parameters losing an m prefix and a bare bind-type number replaced by a named constant. Those are separate edits and don't touch this class.

A test would mostly guard against accidental behaviour drift. For a fixed display size and dp values, the computed bounds should equal the same expressions as before. Entering the drop area once should trigger exactly one vibration and set the red state, and staying inside should not vibrate again. In practice, compiling and a quick drag check on a device is enough.